The block classes are full of redundant casts: chained BlockState calls wrapped in repeated (BlockState) casts, and property reads cast to (Boolean) or (Integer). They make the code hard to read and review. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In CrustingRockBlock the constructor wraps the default-state builder in two (BlockState) casts, the placement handler casts the result of m_61124_ when it sets PERSISTENT to true, and m_6724_ casts the PERSISTENT read to Boolean before negating it. I expect m_61090_ and m_61124_ to already return BlockState, and m_61143_ is generic over the property's value type. If so, none of these casts does anything, and Java's unboxing handles the negation of a Boolean directly. Removing them leaves the same calls with the same arguments. That includes flag 3 in m_7731_, and player placement still marking the block persistent while other placement leaves it decaying and random-ticking.

The same cleanup goes across the other block classes. Integer reads from HATCH and EGGS compare and add fine once unboxed. Casts that convert from float to double become plain double literals. Item casts on registry gets go too, if the registry object's type is already narrow enough, and that still needs a check. It is purely syntactic, so the main check is that everything compiles. Existing behaviour tests, for example that a player-placed block gets no random ticks, should pass unchanged.